The web controller interface, its base class and the session classes use method names that carry a stray "2" suffix: loadUrl2 for sending a script or page to the embedded view, onStreamAdded2 for the stream-added event, and sendPeerMessage2 for peer messages. These names are confusing. They suggest a second variant that does not exist, and callers have to remember the odd spelling. The wanted outcome is plain names, loadUrl, onStreamAdded and sendPeerMessage, used everywhere, with behaviour unchanged. That includes callback handling, script escaping and the delayed success notification, so the rename carries no functional risk.

Today the CysaLinWebController interface declares loadUrl2(String, LoadCallback), and BaseCysaLinWebController implements it. The base implementation logs the url and, per its own comment, fires onSuccess on a pool thread about 2000 ms later whether or not the page loaded. This service controller routes every H5 notification through that method: RTC link success and failure, scene data, cancel respond, the RTM token and hang up. Some pass a callback through and others pass null. Nothing is wrong with the behaviour. The suffix is just noise. Nothing named loadUrl appears to collide, so the plain name is free to take.

I am renaming rather than adding a loadUrl wrapper that delegates to loadUrl2. A wrapper would leave two entry points and keep the confusing one alive. Since the method is on an interface, the rename has to reach the declaration, the base implementation, its javadoc in the callback executor comment, and every call site. That covers the client controller, this service controller, RtcRtmCysaLinClient's page-load callback and CysaLinServiceImpl's initial vrUrl load. The same cleanup renames onStreamAdded2 in both session classes and sendPeerMessage2 in CysaLinServiceImpl. Those are probably declared on a listener interface and a base session class that need the matching rename. I still need to check that those declarations and any other overrides are updated too, or the @Override annotations will fail to compile.

Each call must keep its exact script string and escapeJsString usage, and must pass the same callback or null as before. I should not swap a null for a callback or the reverse while editing. For tests, compiling is the main check. A small test could also confirm that loadUrl with a callback still delivers onSuccess after the delay, and that a null callback reports nothing.